The CMP-mode switch is read everywhere as `j.a`, a name that says nothing about what it controls. Readers of the preference, profile and UI-property code can't tell at a glance that it selects the CMP preference stores. It should be named after its purpose.

In this helper, `a(preferenceKey)` checks `j.a`. When it is true, it answers only from `k.a` and ignores set `a`. The same flag chooses between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" stores and gates the multi-profile lookups. It also guards several merges of CMP UI properties. Every reader has to work out from context what `j.a` means, and at least one comment in the UI-property code already talks around it as "flag j.a". I plan a pure rename. The class becomes `CmpDataHelper` and the field becomes `useCmpPreferences`, which is what the local variables in class `r` already call it. I prefer that to adding comments at each call site or wrapping the field in a getter, because either would leave the opaque name in place.

Behaviour must not change. The branch here still consults only `k.a` when the flag is set, and `k` itself is left alone. Every reference has to move together: the Kotlin classes `d` and `a0`, class `r`, and probably others that still need a search. Any remaining `j.a` would fail to compile, or would point at the wrong thing if some other `j` exists, so I will sweep the codebase for it. Nothing here calls for a new test. The existing tests should keep passing, and a key present only in set `a` should still return false when the flag is on.